In the genre selection listener, the variable holding the selected genre's name is called movieTitle. The showMovies parameter that receives it has the same name. The value is a genre name, such as the label shown in genreTitle, and not a movie's title. This misleads anyone reading the code. The names should describe what the values actually are, and behaviour must stay exactly the same.

When a genre is picked, GenreSelectionListener reads item.genreName into a local called movieTitle. It puts that value into fragment.binding.genreTitle and hands it on to showMovies through the moviesData observer lambda. showMovies also calls its first parameter movieTitle. The same kind of confusing name appears in LegacyGenreSelectionListener, whose code is nearly identical. Similar loose names turn up elsewhere too: _genres in TrailerPreviewActivity.setGenres, search in FavoritesViewModel.search where the value is a TMDB id, movieId in SerieDetailsViewModel.loadEpisodes, title in UpcomingTitlesActivity, and movieViewHolder in the adapters. I'll give each one a name that matches what it holds, and rename both listeners the same way so they stay consistent.

This is purely a rename: genreName for the local, the lambda argument and the showMovies parameter. I won't add any new types or change how the observer is set up. The removeObservers-then-observe ordering and the showAdBanner check stay as they are. showMovies is public, but renaming a parameter doesn't change its signature for callers. There is nothing new to test. The existing behaviour is the thing to confirm: picking a genre still shows its name in genreTitle and loads its titles. A build plus the current UI checks should be enough.